The landing screen's content composable registers a restart block whose class and parameter types do not line up with the arguments it passes: navigator, screen controller, foreground services, scroll state. Recomposition of this screen needs a restart block that accepts exactly those values, so the screen can restart correctly and the code compiles.

When the restart group ends, the composable builds a `ScreenContentRestart` with every argument it received and stores it as `endRestartGroup.block`. The class meant to do this is `ScreenContent`, which implements `Callback2` and rebuilds the three changed-flag words for the restarted call. But its fields and constructor are typed as `DispatcherProvider`, `SheetModel`, `Callback1` and `ScrollPosition`. The call site passes a `Navigator`, a `ScreenController`, four `ForegroundService` values and a `ScrollState`. That mismatch is probably why a separate `ScreenContentRestart` name is used here.

I retype `ScreenContent`'s fields, constructor and local copies to the types actually passed. Then I point the restart block at `ScreenContent` and keep the argument order unchanged. I keep the existing field names such as `dispatcherProvider` and `onSelect`, so only types move. Any other users of `ScreenContentRestart` or of the old field types still need a check. A test should force recomposition of the landing screen and assert that it restarts with the same inputs.